Some names in ModelData no longer fit the rest of the code. It extends Renderable, while the scene classes around it, Model among them, now share DrawableNode as their base. The method that shades a ModelData and returns a Model is called computeLitVertices, although other code and docs describe the step as "light". The archive loader is called loadModelFromArchive. I want these names to match the surrounding code so callers and readers find consistent terms.

ModelData extends Renderable. The method that computes face normals and returns a lit Model sharing vertex, face and group arrays is computeLitVertices. The static loader that fetches bytes from an Archive and decodes them, choosing the format from the last two bytes, is loadModelFromArchive. Other code has moved on. Model now extends DrawableNode, and its doc says it is built by ModelData.light. So ModelData should extend DrawableNode too, computeLitVertices becomes light, and the loader becomes loadModelFromStore. The rename is purely about names and leaves the parameters and bodies alone. A comment in the merge code about type 2 faces getting -2 in faceColorC names the old method, and loadModel's doc says it is the same as loadModelFromArchive. Both need the new names.

The real risk is callers elsewhere. Every call to computeLitVertices and loadModelFromArchive needs updating. The loc and item definition code that builds lit models probably calls them, but I still need to check. I also have to confirm that DrawableNode gives ModelData what Renderable gave it, such as any field or method ModelData or its callers rely on. A test should lock in that light still returns a Model whose arrays are shared with the ModelData. It should also check that loadModelFromStore still returns null for a missing file, and that it decodes the same as loadModel.